Several parameter names in the DPL printer data classes are unclear or awkward: the toString overload takes something called handyMethod, the NameValue constructor takes nameValue and valueValue, and the PrinterStatus_DPL constructor takes cConnection. Readers and IDE hints get no real sense of what to pass. The names should plainly describe each argument, with no change in behaviour.

Right now toString(String handyMethod) picks between a long and a short listing by comparing the argument with the empty string. The name says nothing about what the argument controls; it is an output format selector, so format is the honest name. The same problem shows up in NameValue, whose constructor gives nameValue and valueValue to m_Name and m_Value, when name and value say it directly. In PrinterStatus_DPL, cConnection carries an odd prefix for what ends up in m_Connection. I want all of these to read naturally.

This is a pure rename of parameters. Method signatures in terms of types stay the same, so callers and serialization are unaffected, and a test only has to confirm that the output matches what it produced before. While in toString I notice both branches test the same "" condition, so the short-form branch probably can never run. That needs its own look and fix, not a rename pass that would hide a behaviour change.